The paged list screens each talk to their list loader in a different way: the per-page hook, the "no more pages" signal, the click callback, item lookup and list access all go by different names from screen to screen. The goal is one shared page-by-page list loader that every screen uses the same way, so that loading, load-more, the "no more" state and failures behave alike everywhere. The textbook chapter list screen must move onto it with no change to what it shows.

This screen's TextbookChapterListLoader extends UrlListLoadder. It overrides parsePage to pick a layout from allTextbooks, calls finishLoad after parsing, overrides onListItemClick with an empty body, and configures the list through getListView(). The loader base is being unified. Its page hook becomes loadData(String source, int page), which runs off the main thread and may throw. A subclass marks the last page with setNoMore, handles clicks in onItemClick and reaches the MyListView through getList(). As it stands this subclass no longer matches the base's abstract methods, so it has to follow the new names. It is not alone: the other chapter, topic and composition list screens need the same renames.

The work here is a straight rename with no change in behaviour. parsePage becomes loadData and both finishLoad calls become setNoMore. onListItemClick becomes onItemClick and stays empty. getListView() becomes getList(), and the divider call becomes setDivider((Drawable) null). I expect setDivider to be the plain list divider setter on MyListView, but that needs a check. I could keep the old names as thin forwarders in the base, but that would leave two dialects in place, which is the thing I am trying to remove. The comments that say parsePage reads allTextbooks also need updating to say loadData.

There are a few edge cases. allTextbooks is written on the main thread just before chapterLoader.load(u), and loadData reads it on a worker thread, so the order of those two statements has to stay as it is. Both branches of loadData must still call setNoMore. Load-more is already turned off, but the base's onLoadMore also checks noMore, so a second request must never go out. A test should check three things: the default textbook label produces the plain chapter list and any other label produces section nodes; only page 0 is ever fetched; and a tap on a row does nothing.